The map views disagree about what to call the same drawing and data concepts: the zoom value, the canvas transform step and the map-to-screen conversion each have different names depending on which view uses them. The shared map drawing model and the holder for AI-detected objects are being given one consistent vocabulary. The AI object overlay has to move to it too. Otherwise it no longer builds against the shared model, and the overlay keeps its own naming. Icons must still appear in exactly the same place and size on the map as they do today.

Right now AiObjectView holds an AiMapViewModel and a MapDrawModel. In onDraw it does nothing unless both are non-null. When both are set, it calls prepareCanvas on the draw model and then draws every MapAIObject from getAiInfo().points, skipping the loop if the info is null or empty. For each object with a bitmap, it converts the map position with mapToCanvasX/Y. It then builds a destination rect whose half-width and full height are the bitmap pixel sizes divided by scaleFactor. The bottom edge sits on the point, so the icon appears above it.

The shared MapDrawModel is being reorganised. The zoom field is now called zoom, the canvas setup is now applyTransform, and the coordinate conversion is now toScreenX/Y. The other views use the same names, for example AreaDivideView and SpotMapView divide by zoom when turning touches into map units. The AI data moves to MapInfoHolder, which exposes getMapInfo. The cleanest fix here is a straight rename: swap the field and constructor parameter type, switch getAiInfo to getMapInfo, and call the new draw-model methods. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in place, which is the very thing this work is meant to remove.

I have to keep the arithmetic exactly as it is. bitmap.getWidth() / 2 is integer division, done before the float divide by zoom, so an odd width such as 41 still gives 20 before scaling. The top is still computed as half the height, divided by zoom, then doubled. That is not always the same as height / zoom, so I keep the expression unchanged rather than simplifying it. The null and empty-points guard, and the null check in onDraw, also stay as they are. The nearby comment still explains the sizing in terms of the old scale factor and canvas preparation. The meaning is still correct, but the wording is worth a look afterwards.

Beyond this class, every place that builds an AiObjectView has to pass a MapInfoHolder now. Those call sites probably sit in the presenter or layout code and still need checking. The same renames are landing in SpotMapView, AreaDivideView and VWallMapView. A test should check that an object at a known map coordinate, with known bitmap dimensions and zoom, gives the same destination rect as before: a half-width based on the truncated half pixel width, and a bottom equal to the screen y. It should also check that null map info, or an empty points list, draws nothing.